The order-publishing helper in OrderDetailTest builds its request body with a long run of one-field-at-a-time property calls. This buries the few values that vary per test. The fixed order fields should read as one compact literal, so each test's variable inputs stand out.

Today `publish(name, payType)` creates an empty JsonObject and adds thirteen properties one by one. Ten of them never change: count, both parties' names, telephones, area ids and addresses, and the price of 300. Only the name, pay_type and carriage_user_id come from the test. The same verbose pattern appears in other order tests that call /biz/order/release, such as the reminder and line-order helpers. I want these helpers to share one compact style.

I will put the constant fields into a lenient JSON string: unquoted keys and single-quoted values. `JsonParser.parseString` already accepts that, and the file already uses it to parse responses. I keep `addProperty` for name, pay_type and the driver's user id, since those are parameters or runtime values. The numbers must still parse as numbers, not strings, so the server sees the same types as before. The Chinese literals must come through unchanged. The existing tests that publish through this helper should keep passing with no other edits, which confirms the body is equivalent.